DialogUtils compares against bare numbers: 28 and 31 for the color value types in the color state list lookup, and 16 for the API level check in setBackgroundCompat. Readers have to trust comments to know what these numbers mean. They should use the named platform constants, and behavior must stay exactly the same.

In the color state list helper, a TypedValue whose type is below 28 or above 31 is read through a.getColorStateList(0). Anything in that range is treated as a plain color int. The comment is the only thing tying those numbers to color types. The framework defines TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT for exactly this inclusive range, so I use them. The comparisons stay strict less-than and greater-than, keeping both ends inside the color branch. I rewrite the comment so it describes the range instead of the numbers.

setBackgroundCompat falls back to setBackgroundDrawable when SDK_INT is under 16. Build.VERSION_CODES.JELLY_BEAN is 16, so the boundary does not move. I keep the strict less-than and the API-16 comment. Because nothing should change in behavior, a test only needs to confirm that color attributes, selector references and background setting act as before. Other files may hold similar literals and probably deserve a look.